The cart screen's Kotlin code triggers "unnecessary non-null assertion" warnings wherever it reads items from `list1`: the row click handler, the select-all id string, the price total, and the state-success update. The items are never null, so each `!!` is just noise that hides real warnings and suggests a crash path that cannot happen. I want those warnings gone so the file compiles cleanly, with no change to how selecting rows, selecting all, or computing the price behaves. This belongs to a wider pass clearing similar warnings in other screens.

Today every access to a cart item goes through `list1[i]!!` or `data!!`. The compiler accepts this without complaint only in the sense of a warning: the element type of `list1` is non-nullable, so the assertion can never fail. The item click handler asserts three times to build the `cartState` call. The select-all loop asserts on each `data` to join `car_id` values into a comma-separated string. `updatePrice` asserts on `data` before testing `selected`. The success handler asserts when it resets every item for the -2 or -1 sentinel, and three more times when it flips one row. Before I drop them, I want to confirm once more that `list1` really is declared with non-null elements, because if it is not, removing `!!` stops the code compiling.

The fix is to delete only those redundant assertions. I am not touching the ones on nullable fields. `data.price!!.toDouble()` stays, because `price` is nullable and the assertion there has a real purpose. The `selected != null` checks also stay as they are, since `selected` is still a nullable field. Making the list element type nullable to justify the bangs would be the wrong direction, and switching to safe calls would quietly skip items instead of keeping the current meaning. Plain member access keeps the logic exactly as it is.

Nothing else depends on this beyond the same kind of cleanup in the other screens. A test, or a manual check, should confirm a few things. Tapping a row still sends the inverted state, meaning 0 becomes 1 and anything else, including null, becomes 0. Select-all still builds the same id string. The total still sums only the items where `selected` is 1.